When a backup is saved to a file on a disk that is full, the save looks successful even though the data never reaches the disk. The failure should be reported to the user, and the file dialog should stay open. Separately, the Go button should look dimmed after entering a folder, not only be disabled.

The write path wraps the FileOutputStream in a BufferedOutputStream and calls write. The flush and the close both happen in the finally block, inside a try/catch that swallows every exception. With a buffered stream, write usually only fills the buffer. The real write to disk happens on flush, so a disk-full error is thrown there and then discarded. I am moving the flush into the main path, right after write, so its IOException reaches the caller. Close stays in the finally with its errors still ignored. I am updating the comment to match. A test can point the target file at /dev/full, where the error only shows up on flush. It should expect the bak_unable toast and assert that the OpenFileDialog is not finishing.

In the directory click handler, Go is disabled after entering a folder, because selectionBlocked is false, but it keeps full opacity. I am adding setAlpha(0.4f) so it looks inactive too. I still need to check where Go is re-enabled when a file is selected, so its alpha is restored there.